The request-body model classes for emailing account requisites, RequisitesEmailRequestBody and its nested AccountInfoData, do their constructor null checks and their equals comparisons through Sv.p_2.f and Sv.p_2.a. These are helpers with opaque names that say nothing about their job. Readers have to look them up to learn that one rejects null parameters and the other does null-safe equality. The classes should use the standard, self-describing Kotlin runtime checks instead, matching the sibling requisites models. Constructor rejection of nulls and field-by-field equality must behave exactly as they do now.

Right now the constructor of RequisitesEmailRequestBody runs Sv.p_2.f over content, employeeId, contentType and recipients. The nested AccountInfoData constructor does the same for branchId and accountNumber. Both equals methods chain Sv.p_2.a over every field. The hashCode Javadoc also names Sv.p_2.f as the place where the four fields are checked, and that is why it can hash them without null guards. Everything works. The trouble is readability: "p_2.f" and "p_2.a" give no hint of meaning, so the contract these classes rely on is hidden.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same argument names and order. This file already writes Sv.p_2 fully qualified instead of importing it, so I will write the Intrinsics calls fully qualified too. That keeps the imports untouched and the style consistent inside the file. I could write a local helper, or switch to java.util.Objects.requireNonNull and Objects.equals. But the related models, RequisitesModel, RequisitesUiModel, BranchTopic and RequisitesEmailRequest, are moving to Intrinsics in the same pass. Using it here keeps one idiom across the package. checkNotNullParameter also reports the failing parameter by name, which a plain requireNonNull would not do without extra work.

Behaviour should not change. The parameter-name strings stay identical, so any caller that catches the null failure still sees the same field named. equals keeps its short-circuit order: content, employeeId, contentType, recipients. AccountInfoData compares branchId, then accountNumber. I am assuming Sv.p_2.a does null-safe equals and Sv.p_2.f throws on null, which is what the call sites imply; I will confirm that before swapping. The exception type Intrinsics throws may differ from Sv.p_2's, so any catch site probably needs a quick check. The hashCode Javadoc must be updated to name checkNotNullParameter so the comment stays accurate. Beyond this file, the other requisites models and RequisitesEmailRequest get the same replacement. Once nothing references Sv.p_2, I still need to look at whether it can be dropped.

Tests should pin down the following. Passing null for any of the four body parameters, or either AccountInfoData parameter, fails, and the failure message names that parameter. Two bodies with equal field values are equal and have equal hash codes. Changing any single field, including a nested AccountInfoData field, breaks equality. A body is not equal to null or to an object of another type.